When two SingleChatItem instances are sorted and this item has no title, compareTo returns 0 on the title step. It then orders purely by timestamp, ignoring the other item's title. A null title on this side should count as an empty string, just as it already does on the other side, so ordering stays consistent and antisymmetric.

Today compareTo does two things. If this.title is null, the title comparison collapses to 0, whatever the other item's title is. If this.title is non-null, it compares against other.getTitle(), with a null there read as "". So a null-titled item against a titled one falls straight to Intrinsics.compare on timestamp. The reverse pair compares the title against "" and gives a positive result. A.compareTo(B) and B.compareTo(A) can then disagree in sign, which breaks the Comparable contract and can confuse sorting.

The fix is to read this.title as "" when null and always run String.compareTo. That matches how the other side is already handled. Simply returning 0 when both are null would leave the mixed case broken. Items of other kinds still compare by getIndex, and equal titles still fall back to timestamp. The updated comment should say "either side". A test should pin down these cases:
- null title versus a non-empty title, in both directions, giving opposite signs
- null versus "", giving a timestamp-decided result
- two null titles ordering by timestamp